The ad key accessors on the native ad manager, such as getLoginAdKey and getOnboardAdKey, add nothing over the values they wrap. Call sites should read the login and onboard ad keys directly, so every caller uses one plain form and ad load and release go on using the same key.

Right now the password layout's two dismissal paths each get the NativeAdManager from MyApplication.instance.getAnalyticsManager() and call destroyNativeAd(getLoginAdKey()). The PIN pad shows the cached login ad with findNativeItem(getLoginAdKey()). The onboarding screen loads with getOnboardAdKey() and releases with it in onDestroy. The getters appear to be plain passthroughs. Since the manager is going to expose loginAdKey and onboardAdKey as readable fields, I'll read the fields at each call site. I won't keep the getters as wrappers, because two ways to reach the same key would drift over time.

The key thing is that load and destroy resolve the same key. The onboarding comment already says this, and the same holds for the login ad shared by the PIN pad and this layout. Every call site has to change together. If the getters are removed, any call site I miss will stop compiling, so I still need to search the rest of the project for them. The onboarding screen also gets some unrelated Rx plumbing tweaks. A test should show that a login ad shown by the PIN pad is the one destroyed when the password layout is dismissed.